Replying to a teacher's comment on the homework review details screen has no test that checks what gets sent. Today someone can open a classmate's work, tap reply under a comment, type a message and submit, and nothing confirms that the request names the right work, the right comment, and that comment's author as the person being replied to. A slip here sends the reply to the wrong person or thread without anyone noticing. I want this flow covered, so that a reply to a comment reliably reaches that comment's author and is marked as a reply to a comment.

The existing test in this class already opens ReviewsDetailsActivity with a userWordId extra. It checks that the comment list request carries the commentId and asks for page 1 with a page size of 10. The reply path has nothing like that. The request to message/api/work/reply is built from whichever comment row was tapped. That makes it easy to pick up the wrong row's id or userId, or a leftover replyId from an earlier nested reply, without anything failing. I'll pin it from the outside, through the UI, rather than calling the adapter or dialog code directly. That way it catches wiring mistakes between the row click, the input dialog and the request body.

The test stubs the work detail and a comment list with two comments from different authors: id 77 by userId 55, and id 78 by userId 56. With two, a mix-up between rows shows up instead of passing by chance. Robolectric doesn't lay out the RecyclerView on its own, so I measure it and lay it out at 1080 by 1920 before reaching for getChildAt(0). Then I tap its tv_reply, find the dialog through UiTests.dialog, fill edit_input, and tap tv_submit. After that I await the reply request and parse its body.

I want these fields pinned: userWorkId 31, from the intent; commentId 77, the tapped comment; replyId 0, because this answers a comment directly and not another reply; replyType 1; toUser 55, the comment's author and not the second author, 56; and replyContent equal to the typed text. toUser is read as a long, since user ids may be wider than int. If the activity leaves any of these unset or takes them from the wrong place, it probably needs fixing along with the test. The new imports for View and EditText are there for the dialog handling.